The journal channel "more" screen still builds its fragment transaction by constructing `BackStackRecord` directly and calling the unclear one-letter methods `j` and `c`. It also extends a `BaseActivity` from a package the other screens are leaving. It should use the shared `app.ui.base.BaseActivity` and its `init()` hook, and place its fragment through the public FragmentManager API. That keeps it consistent with the sibling screens and easier to read and maintain.

Right now `initView()` applies `ScreenSetup` and sets the title from the intent extra. It packs `LoadRecord` into a bundle for `JournalChannelMoreFragment` and then does `new BackStackRecord(manager)` followed by `j(R.id.journal_channel_more_content, moreFragment)` and `c()`. `BackStackRecord` is internal to androidx.fragment. The one-letter calls are unclear, but I read them as replace and commit, because the sibling activities already have the same pattern. The cleaner route is the public `manager.beginTransaction()`, then `replace(...)` into the same container, then `commit()`. Same container, same fragment, same arguments, no internal class.

The base class also moves to `app.ui.base.BaseActivity`, whose lifecycle hook is named `init()` instead of `initView()`. I rename the override to match, or it probably won't compile and the setup would never run. The title switch and the extra handling stay as they are; I keep the comment warning that a null extra throws. The `BackStackRecord` import goes away. A test should check that launching with "0", "1" or "2" sets the title. It should also check that the fragment lands in `journal_channel_more_content` with the `LoadRecord` argument. Other screens need the same edit.